One-key (carrier) login does not sign the user in. When the carrier returns a token, the auth page just closes and nothing else happens. The token should be exchanged with the server so the user ends up logged in. The login should also have the same effects as an SMS login: the login is saved, the app is notified, and the "login_click_event" action and the caller's completion event are sent. A token the server refuses must leave the user logged out.

Today, LoginActivity's SMS-code success handler does all the post-login work inline. It saves the LoginModel through LoginStore, posts an ObjMessage with tag 1, sends "login_click_event", and then sends the event string from the DATA extra. The one-key path in LoginHelper only has a g_2 callback that closes the auth page, so the carrier token is thrown away. The one-key flow needs the same post-login steps. Copying them would let the two paths drift apart. So I am moving them into a function on LoginActivity's companion that takes the LoginModel and an optional event. The SMS handler passes its intent extra to it. A one-key listener in LoginHelper will post the token to FLASH_LOGIN along with the device params, and call the shared function with completeEvent.

On a code other than SUCCESS, the listener should close the auth page as it does now. It should also close the page in onFinish, so that both success and failure dismiss it. The SDK also probably needs initialising early, so SplashActivity should call OneKeyLogin.init. A test should drive the listener directly. A bogus token must surface the server's error toast and leave the user logged out. A valid token must store the mobile number, run the waiting block once, and send both events.